In the shop, several failures leave the app stuck or misbehaving. If the server no longer has an item that the list still shows, the loading cover stays on screen. Without a connection, the cover also stays behind the "no connection" dialog. If a PDF download breaks off partway, or the document is missing on the server, the half-written file is still handed to the viewer and stays in the cache for the next tap. The Menu screen has the same PDF problem. In each case the user should get a clear "Download Error" alert, and the shop should stay usable.

In `CatalogueListFragment`, tapping a details item calls `GorillaServices.sGetDetailsItem`. `HideLoadingBar()` is called only when `returnValue` is non-null and the activity still exists. So an id the server no longer knows leaves the cover on for good. The offline branch shows its dialog and never hides the bar either. There is a separate issue in `getItems()`: on a JSONException, `mItems` keeps its old value, and on the first call that value is null. That is probably what breaks a kept catalogue whose category lists no items when it opens offline. I'll start `mItems` as an empty `ArrayList` so the "previous value" is always a usable list, and I'll update the doc comment to say so.

For the loading bar, I'll hide it right after the service call returns, whatever the result, as long as `getActivity()` is non-null. I'll also hide it at the start of the offline branch. I'd rather do this than add an else branch for a null result, because the bar's job ends when the request ends, success or not.

The PDF task sets `mFileToOpen` before any bytes are read, because `onPostExecute` opens that path. Both catch blocks are empty, so a dropped connection or a failed request still ends with `displayPDF` on a truncated file, and the file stays in the cache. The inner read-loop catch will delete `filePDF` and clear `mFileToOpen`; the `flush` and `close` calls after it still run. The outer catch will delete whatever `mFileToOpen` names and clear it. If the failure happens before the path is assigned, `mFileToOpen` is probably still "" from the last clear, and deleting `new File("")` does nothing. A missing document probably fails when the stream opens, so the outer catch handles it. In `onPostExecute`, I'll call `displayPDF` only when `mFileToOpen` is non-empty; otherwise I'll show `Utils.showAlertDialog` with "Download Error" and "The document could not be downloaded. Please try again." `MenuActivity` has the same task and needs the same treatment.

Tests should cover three cases. First, a local server that sends headers and a few bytes, then resets the connection: the result must be the alert, no viewer intent, and no `<hash>.pdf` left in `GorillaCacheDocuments`. This should hold for both the menu and the shop. Second, a second tap pointing at a URL the server doesn't have must give the same alert. Third, tapping an item whose id has disappeared from the server must let `cover_all` reach GONE.